The advertising ID returned by getAdId always comes back empty or null, even on devices that have one. The value is fetched in the background and the function returns before the fetch finishes. It should return the real ID so that callers relying on it get correct data.

Right now getAdId sets up a local `adInfo` and then fires off a `CoroutineScope(Dispatchers.IO).launch` block. That block calls `AdvertisingIdClient.getAdvertisingIdInfo(context)` and assigns `adInfo` inside the lambda. Because `launch` is fire-and-forget, the function runs on and reads `adInfo` before the coroutine has completed, so the caller almost always gets the unset value. The scope is also created and abandoned on each call.

The simplest fix that keeps the synchronous `String` signature is `runBlocking(Dispatchers.IO)`. The lookup still runs on the IO dispatcher, and the caller waits for it to finish. I could turn the function into a `suspend` one instead, but every caller would then have to change, and I'd rather not ripple that through. The existing IOException handling stays inside the block. The catch is that getAdId now blocks the calling thread, and this lookup must not run on the main thread. The callers probably need a check to confirm they are off the UI thread. I'm also dropping the now-unused `CoroutineScope` and `launch` imports. A test should verify that the returned value equals what `AdvertisingIdClient` supplies, and should cover the path where the lookup throws.